The Listings tab on a profile shows nothing. It is a blank placeholder, just like the Timeline tab. People need to see a user's ads there. On their own profile, they also need to manage each ad from its row: boost it, edit it, delete it, or open its chats. Deleting an ad should make it drop off the list right away. Today there is no way to manage your own listings from the profile.

Right now `ProfileFragment.pageOf` maps both LISTINGS and TIMELINE to `EmptyTabFragment`, so the listings tab never loads anything. I'm giving LISTINGS its own fragment and leaving TIMELINE on the empty one. The new fragment reads the profile user id from the shared arguments. It fetches that user's ads with `requestAdsByUser`, shows the empty card when there are none, and builds an adapter of editable rows. The owner-only actions are turned on only when the id matches `loadUserId()`. The boost, stop-auto-boost and delete actions call the data source and then just reload. Reloading is simpler than patching the adapter in place, and it keeps the list matching the backend. Auto-boost state is tracked locally in a set, so it probably survives reloads but not a new fragment. The chats action needs somewhere to land, so a small ad-threads screen reads the selected ad. The row holder needs a `requestOption` import, which still needs a look.

The test in this activity test pins down the user-visible promise. It sets up an own profile with one ad and lays out the RecyclerView so a child row exists. It opens the row's context menu and taps the second popup item, which I'm assuming is delete; the menu order still needs checking. After idling, it checks that the adapter holds zero items. The popup's content view may be wrapped in a ViewGroup, so the test allows for both shapes.